On the bills list screen, several actions do nothing when tapped. Tapping a bill does not open it. The add-bill button does nothing. The empty-state "add a project" action and the drawer's add-project row are also dead. The screen shows data, but users cannot create a project, add a bill, or edit an existing one from it.

These actions should work. Add-project opens the new-project screen, and the new project then appears in the drawer. Add-bill opens the new-bill screen for the currently selected project. Tapping a bill opens its editor. After adding or editing a bill, the list should refresh.

Right now `BillsListViewActivity.onCreate` passes empty lambdas for `onAddBillClicked`, `onBillClicked`, `onEmptyStateAction` and `onProjectAdd`. Only project selection, the settings menu id and pull-to-refresh do anything. Handler classes for these actions already exist. `BillsListAddProjectHandler` treats caseIndex 0 as "add a project" and any other value as "open a new bill for the stored selected_project". `BillsListBillClickHandler` launches the bill editor in the lifecycle scope. Nothing in the activity invokes either of them. The handlers also implement interfaces with unclear names, so I'm moving them onto the plain Kotlin `Function0`/`Function1` and `BuildersKt.launch`. That lets me call `.invoke()` on them directly from the Compose callbacks.

The handler for case 0 needs something on the activity to launch, so I'm adding a suspend `addProject()`. It starts `NewProjectActivity` through an `ActivityResultLauncher`. The launchers have to be registered in `onCreate`, before the activity is started, so I keep them as lateinit fields that are set up front. I'm using three launchers rather than one shared one, because each result needs different follow-up:
- The add-project launcher routes its result to `BillsListResultCallback(0, this)`.
- The new-bill launcher only refreshes the lists.
- The edit-bill launcher refreshes the lists and then hands the result to `BillsListResultCallback(1, this)`.

When a project has been created, the drawer should list it and mark it selected. For that I'm adding a small top-level `BillsListViewActivityAddProjectTask(activity, projectId)` that calls `setupDrawerProjects(projectId)`. The result callback probably expects this; that still needs a look.

Edge cases:
- Add-bill reads "selected_project" from the default preferences. A value of 0 means nothing is stored, and in that case the handler launches nothing. That is acceptable when no project exists.
- The bill editor also takes the project from the stored selection rather than from the bill. The other files move that code to `SizeUtils.defaultPreferences` so both paths read the same preferences.
- Grouped bills send their ids under "grouped_bill_ids" instead of a single "billId".

A test should pin down the visible behaviour:
- From the no-project state, tapping the empty-state action or the drawer's add-project row opens the new-project screen.
- With a stored project, tapping a bill opens the editor.
- Returning from the new-bill or edit-bill screens refreshes the list.